In the HQTitle quote header, once a southbound (GGT) quote arrives with an empty direction, the direction label hides. It stays hidden when later quotes carry "B", "S" or "N", so the buy/sell/balance direction disappears for the rest of the session. The label should show again whenever a direction is present.

When the direction is empty, the code sets txt_ggt_fx to INVISIBLE so the row keeps its space. The "B", "S", "N" and fallback branches only call setText and never touch visibility. The existing comment says only bindGgtViews makes the view visible again. So once an empty direction comes in, the label's text may update on later refreshes but nobody sees it, unless the views are rebound.

I could set VISIBLE inside each non-empty branch, or depend on bindGgtViews running again. Both are fragile. Setting VISIBLE once, just before the direction checks, is simpler, and the empty-direction branch still overrides it with INVISIBLE. The comment then needs updating to say the view stays invisible until a quote carries a direction again. A test should feed an empty direction followed by "B" and check the label is visible with the buy text. It should also check that an empty direction alone leaves the label INVISIBLE, not GONE.